The school-type picker code is hard to follow. The field `originalType` actually holds the type the user just tapped, the callback's back-reference is called `outer`, and listener parameters are named `arg0`–`arg3`. Behaviour should stay exactly the same, but the names should say what they hold.

In `CPSchoolTypeActivity`, `originalType` starts as a copy of `currentType` in setup. `SchoolTypeItemClickListener` then overwrites it with `schoolTypes[arg2].schoolType` before comparing it to `currentType`. When the tap is not the current type, the value is sent through `client.changeSchoolType`. When the server answers, `SchoolTypeLoadCallback` copies it into `classPopManager.schoolType`. So "original" is the opposite of what the field holds after a tap. I'm renaming it to `selectedType` everywhere: the field, its initialisation, the test in `close()`, the click listener, and the callback. That includes the comments that mention it.

In the callback, `outer` is renamed to `listener`, and the constructor assigns through `this.listener` because the parameter has the same name. The parameters of `onItemClick` and `onClick` get their usual names. This is a pure rename, and any other code that uses these names still needs a search. A test should check that picking a different type sets `classPopManager.schoolType` to that type when the status is a multiple of 10. It should also check that `close()` still calls `closeThreadList` when both values are 0.